Work item categories can be created, renamed and archived through the REST endpoint that posts to "workItemCategories". However, there is no way to mark a category as the default one. Clients that manage categories remotely need to set that flag through the same call and read it back afterwards. That way they don't have to fall back to another tool just to choose which category new work items land in. An update that sends an isDefault value of "true" should persist, and the category should afterwards report isDefault as true.

The REST service already accepts a list of categories in the "categories" parameter. When an entry carries an existing itemId, that category is updated: the name changes, the categoryId path changes, and the isArchived string flag is converted to a boolean. A later lookup through the category helper in the test shows all of those values. isDefault gets no such handling. It is probably ignored when parsing and probably not included when categories are returned. A client can neither set it nor see it.

I want isDefault to follow the same path as isArchived. It is sent as the string "true" in the JSON, parsed into a boolean, applied to the category on update, and returned as a Boolean in the category map. Reusing the isArchived conversion keeps the input format consistent and avoids a second parsing convention. Several edge cases still need a look in the service code. First, whether making one category the default must clear the flag on any other category. Second, whether an absent isDefault leaves the stored value untouched instead of resetting it. Third, whether an archived category may be the default at all. The test marks the same category both archived and default, so the model should accept that combination, or at least not reject it on this path.

In the values test I am extending the existing update scenario. The update call now also sends isDefault. The test then checks that the renamed "/General/Views/" category reports Boolean.TRUE for isDefault, next to the isArchived check. The test also keeps the checks that itemId stays the same and the name becomes "Views". The refusal for a blank name and the root "Unassigned" check stay as they are.